The aspect-ratio toggle flags in the crop screen have misleading names. The flags for 4:3, 3:2 and 16:9 are called "portrait", but when they are true the screen applies the wide ratio (4:3, 3:2, 16:9), and when false it applies the tall one. The 16:9 flag also spells its ratio backwards. Anyone reading or changing the toggle logic is likely to get the orientation wrong. The names should say what they mean. Tap behaviour must stay exactly as it is. The leftover clumsy parameter naming and cast in the image-loading callback should also be tidied.

Each ratio button in the click handler reads a boolean, applies a ratio, then flips the flag. For 4:3, when isPortrait43 is true the label becomes "4:3" and setAspectRatio(4, 3) is called. Only in the else branch does it switch to 3:4. The 3:2 and 16:9 buttons work the same way. All three flags start true, so the first tap always gives the wide ratio, which is landscape. The names therefore describe the opposite of what true means. isPortrait916 also writes the ratio in the tall order while its true branch sets 16:9. The comment on the flags about taps on 4:3 giving 4:3, then 3:4, then 4:3 already describes the correct behaviour, so only the names are wrong.

I could invert the flags so that "portrait" becomes accurate. That would mean starting them false and swapping the branches. It touches more logic, and the toggle could easily break. Renaming to isLandscape43, isLandscape32 and isLandscape169 keeps every condition, initial value and toggle exactly as they are, and only makes the meaning honest. The placement of the toggle after the ratio is applied stays put, as does its comment. The fields are public, so I still need to check whether anything outside the class reads or writes them and update those uses in the same pass.

While in this file, I'll fix the Glide CustomTarget callback. onResourceReady already receives a Bitmap, yet it names the parameter obj and then casts it to Bitmap into a local. Naming the parameter bitmap and dropping the redundant cast changes nothing at runtime. The listener that routes back clicks through onBackPressed has a parameter named it, and I'll rename that to view for the same readability reason.

A test should pin down that nothing has moved. On a fresh activity, tapping 4:3 three times should set the label and aspect ratio to 4:3, then 3:4, then 4:3. The 3:2 and 16:9 buttons should follow the same wide-then-tall pattern. Each tap should also leave only the tapped label selected.